The constructor of InternalApiMethodCall has had its API method parameter renamed, so the service interfaces that still pass it as `method =` no longer line up with it. TinkoffService and its sibling services (store, messages, superApp and others) need to build their calls with the current parameter name so the project compiles again. Every call must still send the same method strings as before.

Each TinkoffService function builds an InternalApiMethodCall with named arguments: the API method string is passed as `method`, along with `fromCallResult` and `fromRawResponse`. Some calls then add parameters in an apply block. tinkoffDeleteVerification takes no parameters, so it returns the bare call. The constructor now names that first parameter `methodName`. Named arguments are matched by name, so every `method =` call site breaks. The fix is to rename the argument at each site and keep the string values ("tinkoff.createLink", "tinkoff.deleteVerification", "tinkoff.getUserInfo", "tinkoff.linkWithVerify") and the mapper lambdas exactly as they are.

I could switch to positional arguments, but these files use named ones consistently, and that would hide which lambda is which. The parameter names for the mappers are not uniform either. Tinkoff uses `fromCallResult` and `fromRawResponse`, messages uses `payloadResponseMapper` and `rootResponseMapper`, and superApp moves from `parseResponse` to `parser`. So each service has to be updated to match whatever overload it actually calls, and I should check which constructor each one resolves to. Tinkoff's mapper names stay as they are. Other services (store, messages, superApp) get the same rename. The test that matters is that each built call reports the unchanged method name and still carries the parameters its apply block adds.